The reset-password screen's code that wires the input fields to the submit button uses vague names for the watcher's members and the lifecycle cleaner's activity reference. These should be clearer, so readers can see that the button depends on the required fields. Behaviour must stay the same.

In AcResetPass, a watcher is given the submit button. Its field list is then either set to the incoming list or has that list appended to it. Each TextView gets the watcher as a text-change listener, the watcher is asked once to check its fields, and its listener is set to fieldsListener. Last, an ActivityWatcherCleaner holding this activity and the watcher is registered for lifecycle callbacks. The names fields, checkFields, listener and the cleaner's activity say little about their role. I am renaming them to requiredFields, updateButtonState, target and trackedActivity so the intent is readable at the call site.

This is a pure rename. The watcher and cleaner classes have to change at the same time, and any other screen that uses these members has to be updated too. The order stays the same: the state is updated before the target is assigned, as it is today. Because nothing observable changes, a test should confirm that the button state still follows the required fields both initially and after text changes, and that the cleaner still releases the watcher when the activity is destroyed.